The open-tip dialog can fail when it is shown. Its content view is sometimes still attached to another parent, and Android refuses to give a view a second parent. The dialog should show its layout reliably every time, including when it is opened more than once.

Right now OpenTipDialog builds an AlertDialog, shows it, and passes layout.getRootView() directly to dialog.getWindow().setContentView(). If that root view already belongs to a ViewGroup, setContentView throws, because a view cannot be added to a second parent. That probably happens when the same OpenItemView layout is reused, for example after an earlier dialog has attached it. The comment above this code explains that the window content is set after show() so the dialog's own layout does not replace it, and I am keeping that order.

The fix is to detach the view before handing it to the window. I fetch the root view once, check whether its parent is a ViewGroup, and if so call removeView on that parent. When the parent is null or is not a ViewGroup (a root view's parent may be a ViewParent that is not a ViewGroup), I leave it alone. Another option would be to inflate a fresh layout on every open, but that would change how the layout and its touch listener are built, so detaching the view is the smaller change. The touch listener on getOpenLayout() is still attached the same way. A test should open the dialog twice with the same layout and check that no exception is thrown and the content appears both times.